Recording in the RTSP engine leaks resources. If recording starts again while a recording is already running, the old output file is never properly closed, and a failed write leaves its stream open. The playback log also prints the full URI, credentials included. Recording should release files cleanly, and the log should not expose the full address.

The method that starts recording checks that the state is stateLiveStart or statePlaybackStart and then calls createOutputFile straight away. If a recording is already active, the outputStream field is probably reassigned and the earlier stream is dropped without being closed. The simplest fix is to call stopRecording first, which reuses the existing teardown instead of adding a separate "already recording" check. That assumes stopRecording is harmless when nothing is being recorded, and I still need to confirm that. The write path has the same leak: when a write throws, the code logs the error and then nulls outputStream and buffer without closing the stream. I close it first, guarded against null, and ignore any IOException from the close.

In playbackStart, the log line prints data.toString(). RTSP URIs often embed a user and password, so I log only data.getHost() instead. Tests should check two things: starting recording twice leaves only one open file, and a write failure closes the stream before it is set to null.